The comment list shows three display errors. A reply row pairs the replier's name with the parent comment's text instead of the reply's own text. An anonymous commenter whose user has no department shows their real name. The department badge appears, empty, for named users who have no department. Each row should show the right text and respect anonymity.

Inside the reply-rendering branch of CCommentListAdapter, the HTML title builds the "回复" prefix from the reply (`it`) but appends `item.content`, which is the outer comment. So every reply repeats the parent's text. The fix is to use `it.content`, consistent with the names that already come from `it`. In the user-name block, the anonymity check (`anon == "1"`) only runs when `user.department` is non-empty. The else branch sets `it.user?.name` directly, which leaks the name of an anonymous user without a department. I'll apply the same "匿名用户" conditional there. I could restructure the code to compute the anonymous check once, but a minimal mirror of the existing ternary keeps the change small.

For the header with `anon == "2"`, `tvCoupon` is always made visible, yet its text is set only when a department exists, so it can show blank or stale content. That matters more because views are recycled. I'll tie its visibility to `user?.department?.isNotEmpty()`. Tests should check that reply rows show the reply's content, that anon "1" with an empty department shows "匿名用户", and that the coupon view is GONE when there is no department.